Clean up the mobile-data toggle class so it reads plainly, without changing what it does. Today `isEnabled` wraps a single try/catch in an endless-looking `for (;;)` loop. The catch blocks hold stray empty statements, and a field variable is declared null and then assigned on the next line. Readers have to check that the loop really runs only once. The behaviour must stay exactly the same.

Right now `isEnabled` starts with `for (;;)`, declares `value` as false inside it, tries the reflective `getMobileDataEnabled` call on the object from `getService`, and sets `value` to true only when the result equals `Boolean.TRUE`. It then returns `value` unconditionally after the catch. So the loop body always runs once, whether or not an exception is thrown, and the loop adds nothing but confusion. I'll drop the loop and keep the same order: declare, try, catch, return. The existing comment already says it runs once. I'll reword it to describe only the outcome: false on any failure or a non-true result.

The catch blocks in `isEnabled` and in the setter each contain a lone `;`. Removing it leaves the exception ignored as before. In `getService`, `Field f = null;` followed by the assignment folds into one initialising declaration. The thrown exception types and the `setAccessible` and `get` calls stay the same. The renderer gets a similar pass elsewhere: `00` becomes `0` and the fully qualified Rect becomes plain `Rect`. No callers need changing. A test should pin down that `isEnabled` returns true only for a true result and false when reflection throws or returns false or null.